Tests that need to act on something inside a RecyclerView row, such as tapping a button or reading a view's visibility, have no shared way to reach that row's view. They reach for `findViewHolderForAdapterPosition(...).itemView` directly, and that returns null when the list has not been laid out under Robolectric. The test base class should offer one reliable way to get a row's view, laying out the list when needed, so that the existing auth tests and a new family-member test can use it.

Right now the helper class has two places that each handle the "not laid out yet" case on their own. `clickRow` checks whether the view holder exists. If it does not, it measures the list at 1080 by 4000 exactly, lays it out, looks the holder up again, asserts it is not null and clicks it. `rowText` does the same measure and layout, but it never asserts, so a missing row there shows up as a NullPointerException and not as a clear "row N" failure. Tests that need other views inside a row, like the `text_request_owner` and `text_aduit` checks in HouseAuthTest, bypass both helpers and dereference the holder directly, which only works if something else already laid the list out.

I'll pull the lookup into one public helper, `rowView`. It lays the list out when needed, asserts with the "row " + position message, and returns the item view. `clickRow` and `rowText` become thin wrappers around it, so the layout size and the failure message live in one place. I'll switch the HouseAuthTest call sites over to it. The new FamilyTest needs it to tap `text_get_family` on a room row before any click has forced a layout. AddFamilyActivity also has a path where `roomInfo` is null, which needs guarding. A fixed 4000px height means rows far down a long list could still come back null. Now they fail with the clear assertion, which is acceptable for these short lists. The tests themselves pin this down: rowView must return a usable row from a list that has not been laid out.